In the top bar's composable lambda, the skip branch, taken when recomposition can be skipped, calls a package-level `R()` instead of the composer's own skip method. Skipped recompositions should be handled by the composer passed into the lambda, so the top bar's selection count and icon/label content recompose correctly.

Both branches of `TopBarLambda`'s switch cast `obj` to a `p0.o_2` composer. They check whether the changed flags in `obj2`, masked with 3, equal 2 and whether `composer.B()` reports it can skip. If so, they call `app.jalmeren.android.R()`. That call targets what looks like a package or class name, not the composer. It probably does not resolve, or it does nothing useful, so the composer is never told to skip over this group. The `R.string.selected_count` reference elsewhere likely makes `R` ambiguous here.

The fix is to call `R()` on the local composer in each branch: `composer` in case 0 and `composer2` in the default branch. The non-skip paths stay as they are. Those are the selected count text built from `selectedIds.size()` and the icon/label setup. Other files that may use the same wrong receiver still need a look. A test should check that when skipping is allowed, the composer's skip method is called and no content is emitted, and that otherwise the count text still renders.